Requests built with the full TapHttp constructor lose part of their body. The JSON object and the list of files passed to it never reach the server, so a caller that relies on them gets a request without that data. Both should arrive as multipart form parts: the JSON as a part named "json", and each file as a part named "files". This should hold even when no plain params are given. Plain param values with non-ASCII text, such as "città", should also reach the server intact.

In TapHttp, setParams only opens a body when params is non-null, and it only loops over params. The json and files fields are stored by the constructor but never written to the request. So a call with null params sends no body at all. A call with params sends only those params. The constructor's comment also describes only params making the request multipart.

I will keep the single multipart body. It opens when any of params, json or files is non-null. When params is null the loop runs over an empty set. After the params I write json.toString() through addParam as "json", and each file through addParamFile as "files". This reuses the same boundary and closing delimiter rather than adding a separate JSON or upload path. The closing "--******--" is still written even when there are no parts. The per-key exception swallowing for params stays as it is. The constructor comment needs to describe the new parts. I should also look at how addParam encodes values. If it writes them as single bytes, a value like "città" would probably arrive mangled, so that may need fixing too.

The server test should do two things. First, it should extend the existing "http" request to another host with a param "b" set to "città", and check that it comes back unchanged. Second, it should post a full request to an "api/full" endpoint with null params, a JSON object {"x":1} and one cached file, note.txt. It then checks that the echoed params.json equals {"x":1} and that the first entry in files is named note.txt. The stub server probably needs a look, so that it echoes the json part and the file names.